Integer state holders across the codebase are typed with an unclear class name, `p3.c1_2`, instead of Compose's public `MutableIntState`. That hides what they are and mixes two names for one concept. Every counter, index and progress holder should be declared as `MutableIntState`.

In `SuspendActionLambda`, the secondary constructor takes its `counter` as `p3.c1_2`. `scrollToLastStep` casts `savedX` to the same type before reading `.j()`. It returns `Unit` early when `savedC` is false or that value is at most zero. I'll retype both places to `androidx.compose.runtime.MutableIntState`, fully qualified as the file already does for other types. The early-return condition stays the same, and I keep the `.j()` read here for now. Whether that accessor resolves on `MutableIntState` still needs checking; `intValue` may be the right call.

Because the object is passed through the constructor and stored untyped, the callers must switch at the same time, or the cast fails at runtime. That means `cycleCounter`, `ListTransitionState`, `MergedSuspendLambda` and `TextFieldScroller`. Construction should go through `mutableIntStateOf` rather than calling the interface like a class, and I'll check that in `TextFieldScroller`. A test should confirm that `scrollToLastStep` still returns early for a counter at zero and scrolls when it is positive.